The WeChat callback handlers in the payment and share/login entry activities compare response types and error codes against bare numbers such as 5, 0, -1 and -2, with comments explaining what each one means. These should read in terms of the SDK's own named values so the intent is clear and the checks follow the SDK's definitions. Behaviour must stay exactly the same.

Right now `WXPayEntryActivity.onResp` treats a response as a WeChat payment when `resp.getType()` equals 5. It then branches on `errCode` 0 for success, which calls `finishBuy` and finishes the activity, -1 for error and -2 for user cancel. The meaning of each number is kept only in comments. `WXEntryActivity` does the same with type 2 for sharing, even though its switch already uses `BaseResp.ErrCode.ERR_OK`. The SDK already provides `ConstantsAPI.COMMAND_PAY_BY_WX`, `COMMAND_SENDMESSAGE_TO_WX` and the `BaseResp.ErrCode` values. I want to use those rather than add local constants, which would copy the numbers and could drift from the SDK.

This is a pure rename. Each constant has to equal the literal it replaces, or a branch such as the success path that calls `finishBuy` would silently stop firing. The now-redundant "type N" comments can go. The tests that pass raw `answerIntent(5, 0)` and similar should switch to the same constants, so they express the scenario by name. They should still pin down that payment success calls Lua once, that error and cancel call no Lua, and that share and login still produce the same callbacks and toasts.